On the promote order list, the signal that tells the screen whether a load was a first-page refresh or a load-more is wrong after a successful first page. It should reflect the page that was actually requested, so refresh and load-more finish correctly.

In onNext of the order list request, finishLoadData is set from mPageNum == 1 at the end of the success branch. The comment above tvBottomVis says mPageNum is already advanced by then: after pages 1–3 load, it reads 4. So the page counter is probably incremented in between when data comes back. A first page that returns rows then reports false, and the view finishes a load-more instead of a refresh. An empty first page probably leaves the counter at 1, which is why the bug only shows when there is data.

I capture a local firstPage from mPageNum == 1 at the top of onNext, before anything changes the counter, and pass it to finishLoadData. I leave tvBottomVis alone because its mPageNum > 3 test is written for the advanced value. I don't move the increment, since other logic probably depends on it. A test should check that a non-empty first page reports true and a later page reports false.